When the max-volume warning appears after I drag the volume bar or the loudness knob all the way up, pressing "safe" restores the sound to where my touch began, but the control stays pinned at max. The screen then disagrees with what I hear. After "safe", both the bar and the knob should visibly return to their touch-start position, in every equalizer page that shows this warning, including the third one.

In the "safe" path, the fragments write the start-of-touch level back through EqualizerDataHelper. The bar's restore goes through setAudioVolumeProgress with source 4, and the knob's goes through setLoudnessEnhancer with source 6. Those are the same source ids the controls use for their own changes. The resulting update is probably treated as an echo from that control and skipped for it. So the audio and the enhancer gain come back, while the bar's progress and the knob's position keep showing max. I will pass source 0 instead, so the update reaches every control, including the one being dragged. I could set the progress directly in each dialog callback, but then there would be two paths keeping the view and the data in step. I prefer one path. EqualizerFragment4 and VolumeFragment need the same switch. EqualizerFragment3's matching code probably does too, but its restore path still needs a look. While I'm there, I will turn the volume listener off in onDestroyView. A stop while the dialog is showing leaves it on.

For EqualizerFragment3Test, I will rename the knob test to cover both controls. The bar case: set the bar to 60, turn the knob to 100, start a touch, move the bar to its max, stop, confirm "safe". Then assert the bar reads 60 and STREAM_MUSIC is 9. The knob case keeps its 400 gain check and adds a check that the knob's progress is back at 40. The move back probably lands after a delay, so the click helper should idle the main looper for a second rather than only running what is due now.